In the key-restore repository, every lookup of the "socAPPID" setting from the config cache carries an explicit (String) cast. There are four of them: the backup KEK signature check, kekDecKek, the restore path that fetches the SOC KEK, and getSocAppId. The casts add noise and keep IDE and lint redundancy warnings alive. I'd like these lookups to read cleanly, with no explicit conversion, and the class's behaviour to stay exactly as it is.

Right now the class reads the SOC app ID from `configCache.get().get("socAPPID")` in four places. Each one casts the result to String before passing it on. The four places are `getDataFromSignature4SocBySafekeyNotForCiphersuit` for the backup KEK, `getKekRepositorySoc` in `kekDecKek`, the same repository call in the restore method that builds `secretKeys`, and the return of `getSocAppId`. The casts are probably redundant because the cache's map already yields String values. That should be confirmed against the declared type of `configCache` before I touch anything. If the values were declared as Object, dropping the casts would not compile, so the compiler is the check here.

I'm only removing the casts and leaving the structure alone. I could route the three inline lookups through `getSocAppId`, and its comment already says it uses the same key. That would widen a tidy-up into a refactor, so I'll leave it for another time. Removing a redundant cast changes nothing at runtime. A missing key still yields null, and the null-safety of what happens next stays the same. In `kekDecKek`, the `socK == null` check and the `get_kek_fail` exception are untouched. The `OkVerifySignFailedException` handling that emits `signature_failed_code` inside the Observable is also unaffected.

No other code needs to change. For tests, the existing behaviour should hold. The configured socAPPID should still reach `getKekRepositorySoc` and the signature verification call unchanged. A missing or mismatched SOC KEK should still produce `get_kek_fail`. A failed signature check should still surface as the `signature_failed_code` error rather than a thrown exception. If those paths already have coverage, a clean compile plus a green run is enough.